The tutorial helper refers to the game engine and the tween library through short, unclear names: a class called `e_2` for the stage root, `a_2` for the array type and the application handle, and one-letter methods such as `Tween.b(...)`, `.a(1.0f)` and `getTweenManager().a(...)`. None of these match the libraries' public APIs, so the file does not build against the real libraries and is hard to read or maintain. It should use the libraries' proper class and method names throughout. Tutorial behaviour must stay exactly as it is today.

Today this class reaches its dependencies through names that don't say what they are. The tween imports come from a package `a.a`. The stage root is typed as `e_2` and fetched with `getStage().i()`. The priority list is a `com.badlogic.gdx.utils.a_2`. The running application is obtained through `com.badlogic.gdx.utils.b.a_2.a.getApplicationListener()`. Delayed callbacks are built with `Tween.b(callback).a(delay)` and handed to the manager with `.a(tween)`. Reading the surrounding logic, the intent is clear in each case, but the names themselves are unclear and don't correspond to anything in the published libGDX or tween engine APIs. So the file can't be compiled or reasoned about against those libraries.

The fix is to swap each of these for its public counterpart. The tween imports become `aurelienribon.tweenengine.BaseTween`, `Tween` and `TweenCallback`. The root becomes `Group` via `getStage().getRoot()`. The list becomes `com.badlogic.gdx.utils.Array`. The application handle becomes `com.badlogic.gdx.Gdx.app`. Callback tweens become `Tween.call(...).delay(...)` and are queued with `getTweenManager().add(...)`. The priority list keeps its type argument and construction, so `TUTORIAL_PRIOIRTY` is still filled in the same order with DEFAULT first. I'm keeping the mixed style already in the file. Some call sites go through `RPG.app` and others cast `Gdx.app.getApplicationListener()` to `RPGMain`. Unifying them would be a separate cleanup and risks subtle differences, so I'll leave each path as it is and rename only what it calls through.

I could introduce local helpers or wrapper methods to hide the library calls, but that adds surface for no gain. The public names are already readable, and the other classes being converted alongside, such as `BaseModalWindow`, `NewHeroSkinWindow` and `AbstractTutorialAct`, use the same direct style. Staying consistent with them matters more than abstraction here.

One spot needs more care than a rename. `isAnyPointerShowing` currently calls `findTutorialActor` on the root, and I'm moving it to the standard `Group.findActor`. That only keeps the same meaning if pointer targets carry their tutorial name as the actor's name. I still need to check how `getActorTutorialName` values are assigned to actors, and what `findTutorialActor` did differently, before trusting the swap. `AbstractTutorialAct.isUIElementShowing` uses the same lookup and should end up consistent with this.

The timing semantics must stay put. `autoProgressNarrator` fires one second later against whatever screen is current then. `startGlobalTimerEvent` waits the given duration. `updateForTutorialDelayed` queues its tween and only afterwards sets `updateIsQueued`, relying on the callback running on a later manager tick rather than synchronously. `add` has to keep that property. The narrator close listener should still dispatch the tap transition before refreshing the screen.

For tests, the first bar is that the class builds against the public libraries with no leftover short names. Beyond that, I want a test that advances the tween manager and confirms each delayed callback runs only once its delay has elapsed. It should also check that `updateIsQueued` is true immediately after queuing and false after the callback runs. Another test should place an actor with a pointer's tutorial name on the stage and check that `isAnyPointerShowing` returns true, then return false once it is removed.